If the color picker is opened again while it is still sliding closed, the unfinished close animation completes and hides the picker the user just opened. The hue thumb also appears at the mirrored spot when a color is set, because dragging treats hue as running right to left. Both should be fixed so the picker stays open and the thumb matches the chosen hue.

Today `show()` only makes `container` visible and starts a slide-in. The hide path starts an `ObjectAnimator` and attaches a listener after `start()`. That listener's end handling probably makes the container invisible. Nothing stops that animator when `show()` is called within `animDuration`, so its end callback fires over the newly shown picker. Adding a visibility check inside the listener would be fragile. I will keep the running hide animator in a field and cancel it at the start of `show()`. Cancelling runs the end listener synchronously, before `setVisibility(View.VISIBLE)`, so show always wins. On Android, calling cancel on an animator that has already finished should do nothing. The back-to-top button and the edit submenu have the same pattern and get the same fix.

Separately, the hue thumb position uses `width * rate`. `onTouchMoveHueBar` maps hue right to left, so the placement must use `1 - rate`. The existing clamp to `[0, width]` stays.

Tests should cover two things: a hide followed by a show inside 200 ms leaves the picker visible, and rate 0 places the thumb at the right end.